Looking up the current user's level group fails with a ClassCastException or NullPointerException when there is no authentication or the principal isn't a SecurityUser (e.g. anonymous). Those cases should report "User has no login" consistently. Authority merging also breaks when no Everyone details are cached.

Right now the level-group lookup only guards against a null SecurityContext. That is rarely the real failure mode, because the holder normally hands back a context. What actually happens is that getAuthentication() returns null, which gives a NullPointerException, or the principal is some other type, such as an anonymous string, which makes the cast to SecurityUser throw ClassCastException. I'll widen the existing check so that a null authentication and a non-SecurityUser principal also throw UsernameNotFoundException("User has no login"). I prefer that to catching ClassCastException, because callers already expect this exception and the cast below then becomes guaranteed. The comment next to the cast needs updating too.

In the authority merge, getEveryoneFromCache() can probably return null. Passing that into callBack.getEveryoneAuthorities risks an NPE in the callback. If I set everyone to null when the details are null, the code falls into the existing branch that copies the user's authorities in order and keeps duplicates.

Tests should cover four cases: null authentication, anonymous principal, a valid SecurityUser returning its levelGroupId, and empty Everyone cache yielding the user's own authorities unchanged.